The data sync, settings and clocked-state view models now exist as real classes, but they are still built in the side factory that holds only pending view models. The main factory still forwards their cases there. The main factory should build these three view models directly again. The constructors have to match what the classes take today: data sync no longer wants the app repository or channel list, and settings now works from the pairing lifecycle and the import controller. The side factory's header should list only what is still pending, so it stays an accurate to-do list.

Right now ComponentFactoryCases builds cases 4, 9 and 10. Case 4 wraps five providers with Source.of: remote source, app scope, channel repository, subscription manager and sync repository. It also resolves the clock and takes AppModule2.mainDispatcher() to build DataSyncViewModel. Case 9 resolves six bindings for SettingsViewModel, namely connectivity monitor, cache controller, source manager, sync repository, batch source and clock. Case 10 resolves the sync repository, source switcher and clock and passes the main dispatcher to ClockedStateViewModel. In ComponentFactory, 4, 9 and 10 sit in the grouped fall-through labels with 0–2, 6, 7 and 12 onward, which probably hand those indices to the side class.

The side class exists only for view models whose class is pending, whose constructor the build lacks, or which read bindings with no class yet. These three no longer fit, so their cases belong back in ComponentFactory. Moving them is more than cut and paste, though. The constructors that now compile take different arguments from the ones the side class was written against.

DataSyncViewModel no longer takes the app scope or the channel repository. It opens the active source itself and follows the import controller. So I keep the remote source, subscription manager and sync repository as Source.of wrappers, add Source.of(container.batchSource), and keep the clock and a main dispatcher. I keep the lazy wrapping instead of resolving with get(), because that is what the class expects. Case 11 also explicitly mirrors case 4's wrapping. SettingsViewModel has become the pairing view model, so it takes the pairing lifecycle, cast to RepositoryInput, and the resolved batch source. The connectivity, cache, source manager, sync repository and clock arguments go away. ClockedStateViewModel keeps its four arguments. For the main dispatcher in cases 4 and 10 I use Dispatchers.getMain() instead of AppModule2.mainDispatcher(). I'll check that this matches what case 14 and the rest of ComponentFactory expect for main-thread work. I also keep the comment saying that cases 4, 10 and 14 take the main dispatcher while the others take IO.

Several other things change with it. The three labels leave the fall-through group in ComponentFactory, because leaving them there would make the new cases duplicate labels. The three cases leave the side class. Its header changes from "0-2, 4, 6, 7, 9, 10 and 12-17" to "0-2, 6, 7 and 12-17", and DataSyncViewModel, SettingsViewModel and ClockedStateViewModel drop out of its pending list. Imports in the side class for types only those cases used, such as ConnectivityMonitor, CacheController and SourceSwitcher, probably become unused and need a look. ComponentFactory may need an import for Dispatchers and RepositoryInput. I also need to confirm that container.pairingLifecycle exists and that its provider yields a RepositoryInput.

On edge cases, a wrong argument order in the Source.of calls would still compile if every parameter is typed Source. So I'll compare the DataSyncViewModel parameter list against the order remote, subscription, sync, batch carefully. Dropping eager get() calls from case 9 also changes which providers get resolved when a settings view model is created. Connectivity monitor, cache controller and clock are no longer touched there, and that should be harmless.

A test should create indices 4, 9 and 10 through ComponentFactory and check that each returns the right view model type. It should also check that the side class no longer answers for them. For case 4 it should assert that none of the wrapped providers is resolved during construction. For case 9 it should assert that the pairing lifecycle and batch source reach the view model. For cases 4 and 10 it should check that the dispatcher handed in is the main one.